Several preference accessors have names that do not match what they store. The ones the Discover screen uses say "user id" but actually hold the saved Discover filter preset name. That misleads anyone reading the filter summary code. The accessor names should say what the values really are.

Today `DiscoverFragment` reads `preferences.userId`. When it is non-null, it puts that value into `filterSummary` and returns early, without recomputing the count or the active-filter flag. When the filters change, it calls `clearUserId()` so the summary is rebuilt from the saved filters. `DiscoverFilterViewModel` writes the preset name through `setUserId` as well. So the value is really the Discover preset name, and the "user id" label invites someone to treat it as an identity. Other accessors have the same problem: the session token accessors hold a Nearby preset name, and setters such as `setPushEnabled`, `setProfileEmail`, `setProfileName` and `setLastSyncTime` also get names matching their use.

I'm renaming only the accessors. The underlying resource keys such as `preference_user_id` stay as they are, so values already saved on devices keep being read after an upgrade. Renaming the keys as well would quietly drop saved presets. Every caller has to move to the new names, including this fragment, the filter view model and the push registration test. The fragment's comment still says "user id" and probably needs rewording too. A test should pin down two things: a stored preset name shows up as the summary, and changing a filter clears it so the summary is rebuilt from the saved filters.